View lookups in the diagnosis screen still cast every `findViewById` result to its target type, for example `(TextView)`, `(RecyclerView)` and `(RelativeLayout)`. The calendar dialog, the calendar fragments and the history view holders do the same. These casts are redundant, add noise, and may be flagged by lint or IDE inspections. We want the lookups written without explicit casts, with the same views bound to the same fields, so the code is cleaner and the warnings go away.

In `DiagnosisFragment`, the view setup assigns `readButton`, `recyclerView`, `mfrDataLayout`, `mfrDataNameText`, `iv_diagnosis_mfrData` and `mfrDataCategoryView`, each from a `v.findViewById(...)` call wrapped in an explicit cast. `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, in the API level and support library this project builds against. If so, the compiler infers the type from the field being assigned, and the casts only repeat it. I should confirm the compile SDK is new enough for that before relying on it.

The fix is to remove the cast from each of these assignments and leave everything around them alone. That covers the `setOnClickListener(DiagnosisFragment.this)` call, the `evenOnceFlag` check that hides the read button, `DataSetItemMapper.setTouchListenerLayout(mfrDataLayout)`, and the replacement of `MfrDataCategoryView.handler`. I could instead switch to view binding, but that is a much larger change that needs build config and layout-class generation. A cast cleanup should stay purely mechanical.

One edge case: inference works only because each target is a typed field. A lookup whose result is passed straight into a method call, or assigned to a `var`-like context, might need a cast or type witness. None of the lookups here are like that. The runtime behaviour stays the same, because an unchecked generic return still fails with a `ClassCastException` at the assignment if a layout ID points to the wrong widget type.

The same cleanup applies to `CalendarDialog`, `CalendarFragment`, `CalendarFragment2`, `EmptyViewHolder` and `CalendarViewHolder`. There is no new logic to pin down with a test. Compiling, plus a smoke run that opens the diagnosis and calendar screens, is enough to show the views still bind.